RedPacketSender still relies on the old AppUtils helpers for its fast-click guard and its network check. The rest of the app now does these checks through the shared common.util helpers. The red packet sender should use the same shared checks so it stays consistent, and so the old utility dependency can go.

Right now start() calls AppUtils.isFastClick(500) and drops a click silently if it comes within 500 ms of the last one. Next it calls AppUtils.isNetworkConnected(QcApplication.appContext) and shows the comm_no_network toast if there is no network. Otherwise it builds a RedPacketPresenter. Other screens, such as the QR scanner, are moving their network checks onto ErrorHandler.isNetworkAvailable. This class is one of the places still importing com.evvetor.qingchat.utils.AppUtils, so I switch the import to common.util.ErrorHandler and point both checks at it.

I keep the 500 ms window, the empty fast-click branch and the toast text the same, so behavior should not change. That only holds if ErrorHandler.isFastClick and isNetworkAvailable follow the same rules as the AppUtils versions, and I still need to check that. I also need to look for any other callers of AppUtils. A test should confirm that a second call inside 500 ms does nothing, that an offline start shows the toast and creates no presenter, and that an online start creates one.